In JEMPToken, token flag bits are tested against bare numbers (1L for purge-all, 2L for stream declaration). The meaning of these checks is unclear, and they can drift from the flag definitions. The checks should refer to the shared named token flags so the intent is readable and stays consistent.

StoreToDisk decides whether to invalidate all tokens for an IID/AID/TAG by calling JEMSys.Bit(Flags, 1L). Later, the stream-declaration flag of the last row comes from JEMSys.Bit(res_ssa_tokflags, 2L). Only the comments, a trace message and a variable name say what those literals stand for. If the flag values in JEMToken ever change, these checks would silently test the wrong bit.

I'm replacing the literals with JEMToken.TOKFLAG_TOKPURGEALL and JEMToken.TOKFLAG_TOKSTREAM. These are constants I'm adding to JEMToken, which owns the token-flag vocabulary. This is better than a local constant in JEMPToken, because any other place that builds or tests these flags can use the same definitions.

The constants must equal the current literals, 1L and 2L, as longs, so JEMSys.Bit keeps its exact behaviour and nothing changes at runtime. A test should pin both constant values and check that a purge-all flag still triggers the purge path and that a row with the stream bit still sets tokstreamdecl_flag.